The reader's chapter list doesn't line up with its listener contract. The listener only describes menu show/hide and previous/next chapter navigation, while the chapter adapter reports row unlock taps through a call the contract doesn't define. Chapter-row unlock taps should reach the catalogue listener reliably.

Today ChapterAdapter calls readerControlListener.onChapterClick with the book id, display chapter number, a lock flag, "rcoins" or "reward", and the unlock amount. ReaderControlListener declares no such method. It declares onMenuHide, onMenuShow, onPreviousChapter, onNextChapter, onBack and isMenuShowing, so the adapter and its listener disagree. I'm reshaping the interface around what the catalogue actually needs: book, more and download header entries, a chapter row's unlock request, an unlocked notice, and isUnlockEnabled. The adapter call then becomes onChapterUnlockRequest.

The argument list keeps the same five values in the same order, and the lock-flag expression stays as it is. Only the callback name changes. The anonymous listener in NBookCollectionCategoryView has to implement the new method set. Its forwarding in onChapterUnlockRequest should keep calling setCurrentChapter before passing the call to the outer chapterListener. Any other implementers probably need a look too. A test should check that a row tap reaches onChapterUnlockRequest with the display number and the right payment type string.